The month screen test builds a touch pan on the moon screen by hand, while the moon screen test keeps its own private helper for the same one-finger swipe. The swipe should be written once and shared by both tests, so they cannot drift apart.

In MonthActivityTest, after the month cell opens MoonActivity, the test sends three touch events to it through dispatchTouchEvent: down at 0.9 of the screen width, move to 0.6, and up at 0.6, all at y 200. It then checks that the date moved to day 11. MoonActivityTest has a private pan(MoonActivity, fromX, toX) that sends the same down, move and up events at y 200. The only reason the month test can't call it is that it is private to the other class, so the code is copied.

I'll move pan into the shared AppTest base, next to touch, and make it static. It will take a plain Activity, since dispatchTouchEvent is defined on Activity and nothing in the helper is specific to MoonActivity. Then I'll delete the private copy in MoonActivityTest and replace the inline events here with pan(activity, 0.9 width, 0.6 width). The events stay the same, so both tests should behave as before. The day-11 check and the later cell taps here stay as they are.